Two local variables in the relogin and restart callbacks of `ActionCallBackEx` have misleading names. `mStartActivity` holds an Intent, not an activity, and its `m` prefix suggests a field. `mmContext` is too close to the real fields `mContext` and `context`. Anyone reading the session-expiry and restart code has to stop and work out which value is which. I want these locals renamed so that each name says what the variable holds, with no change at all in how the app restarts or sends the user back to login.

In `onReLanding`, the code gets the launch Intent for the app's own package from the package manager. It adds `FLAG_ACTIVITY_CLEAR_TOP` and starts that Intent. Any exception is logged as a restart failure. The Intent sits in a local called `mStartActivity`, which reads like a member field that holds an Activity. In `onReLogin`, a local `mmContext` is set to `MainActivity.getInstance()` when `mContext` is non-null, and otherwise to `context`. It is then used to build two `SharedPreferencesUtil` instances, the LoginActivity Intent and the Toast, and to call `startActivity`. The double-m name sits right next to the fields `mContext` and `context`, so it is easy to misread a line as using the wrong one.

I'm choosing a purely local rename: `launchIntent` for the Intent and `activityContext` for the resolved Context. I considered changing the fields themselves, but those are probably referenced elsewhere in the class or in subclasses, and that would widen the change for no gain. Restructuring the branch logic would mix a behaviour change into what should be a readability fix. The branch that picks `MainActivity.getInstance()` whenever `mContext` is set deserves its own look later. The same goes for the fact that a null launch Intent is only handled by the generic catch. I'm leaving both alone here.

Every use of each local has to be renamed consistently inside its method: `addFlags`, `startActivity`, both preference helpers, the Intent constructor and the Toast. Because both variables are method-local, nothing outside these two methods should need to change. Verification is mostly that the code compiles and that the flows behave the same as before. A test can check two things. A relogin with a stored token clears the token, sets the exit flag to "0" and starts LoginActivity. A restart fires the package's launch Intent.